The level preview bottom sheet in lessons draws its own separate list of levels instead of the piece-levels list already used on the lessons home screen, so the two drift apart. Tapping a level in the sheet should tell the hosting screen which level was picked, preferring the parent fragment over the activity, and then close the sheet. The close button should just dismiss it. The sheet should also open fully expanded without stopping at a collapsed state, and animate when it is dismissed.

Right now `LessonsLevelsPreviewBottomSheet` renders `LessonsLevelsPreviewContent(levelTitle, levelItems, this)`, handing the whole fragment to the composable so it can reach back in. When building the dialog, it calls `behaviour.h0()` and `dialog.l()`, whose purpose I can't tell from their names. It then installs a `LevelsPreviewShowListener` on the same behaviour. The composable is tied to the fragment, and the dialog setup is hard to read and maintain.

I'll switch the content to the shared `PieceLevelsContent` and give it plain callbacks. `onClose` just calls `dismiss()`. `onLevelClick` passes the picked item's `level` to a private handler. That handler looks for a `LevelSelectListener` on `parentFragment` first, then on `activity`, calls `onLevelSelected`, and dismisses either way. If neither host implements it, the selection is lost but the sheet still closes, so the user is never left stuck. This mirrors how the close notification already finds its `ValueListener`. For this to compile, `PieceLevelsContent` must take `LevelPreviewDisplayItem` and draw each row with `LevelPreviewItem`. Its top bar also moves to `TopBar`.

In `onCreateDialog` I'll replace the unclear calls with `skipCollapsed = true` and `dismissWithAnimation = true`, which state the intended behaviour directly. I'll use a `BottomSheetShowListener` built from the same behaviour. It probably still needs a look to confirm it expands the sheet on show the way the old listener did.

One edge case: the list is keyed by `preview.level`, so duplicate levels in the arguments would crash. Tests should cover these cases:
- a click reaches the parent-fragment listener even when the activity also listens
- it falls back to the activity when there is no parent listener
- the sheet dismisses whether or not a listener exists
- close dismisses without picking a level
- `skipCollapsed` is set